The loading screen's code is hard to follow. The constructor takes a parameter called gameData that is really the maximum progress value. The sprite variant is stored in a local called mapId, though it has nothing to do with maps. The progress-bar width is computed with an assignment buried inside another expression. Rename these and untangle the arithmetic so the code says what it means, with no change in behaviour.

The LoadingScreen constructor passes its int parameter straight to the ScreenBase constructor. The class also tracks a progress percent, so the value is probably the maximum progress. The name gameData hides that, so I'm renaming it maxProgress. The random pick from GameConfig.spriteVariants chooses which 8-frame block of the che sprite to play, via setAction(3 + n * 8). Calling it mapId misleads anyone reading it, and variant fits. Both are local names, so no caller or other file is affected.

In the paint code, totalWidth is declared bare and then assigned inside the tileCount initializer. That makes the existing comment about the screenWidth - 6 span harder to check against the code. I'm splitting it into two plain declarations that compute the same values in the same order. remainder and the fillRect call stay exactly as they are. The results must not change: at width 176 the bar should still start 70 px long and reach 170 at 100%. A test or quick check should pin those widths and the chosen sprite action.